The main activity sets up the shared download client and its HTTP client through short names that are unclear, such as d_2, e_2, w and a row of .a(...) builder calls. It is hard to tell what the concurrency limit, logger, progress interval or downloader are, and every caller of getFetch inherits the same unclear type. I want this setup written with the download and HTTP libraries' real public names. It must behave exactly as it does today and stay consistent with the listener, logger and launcher code that uses the client.

Today MainActivity keeps a field `w httpClient` built through `new w.a_2().a()`. In onCreate it builds an `e_2` configuration through `e_2.a_2(this)`. That chain sets 3 through one `.a(...)`, a `LogAdapter(true)` through another, 200L through a third, and an HTTP downloader wrapping the shared client through a fourth. It then gets the client from `d_2.a_5.a(...)`. Reading the values passed, these map to the download concurrency limit, the logger, the progress reporting interval and the OkHttp-backed downloader. So I can name them `setDownloadConcurrentLimit`, `setLogger`, `setProgressReportingInterval`, `setHttpDownloader(new OkHttpDownloader(httpClient))`, `build()` and `Fetch.Impl.getInstance`. The HTTP client becomes `OkHttpClient.Builder().build()`.

The boolean calls `.d(true)`, `.a(true)`, `.c(true)` and `.b(false)` have no argument that tells me what they control. I am leaving them untouched rather than guessing a name and possibly changing behaviour. They need a separate look.

`getFetch()` changes its return type to `Fetch`, so every caller has to move with it. That includes the Kotlin launcher that reads `.fetch` to enqueue and remove listeners, and `FetchStatusListener`, which registers itself in init. `LogAdapter` must implement the named `Logger` interface so it still fits `setLogger`.

FavoritesTabTest builds a dynamic proxy listener and matches on the method name. That string has to become "onCompleted", or the hook silently never fires. A test should confirm that a listener added through `getFetch().addListener` hears completion before the import's own listener. It should also check that a download enqueued through the launcher still reports progress and errors for its own request id.